Our hook tests each carry their own copy of the reflection helper that calls a mixin handler by name, as its injection point would. FrameHooksTest, HmiHooksTest and ModuleHooksTest all have one, and each copy differs a little. None of them finds a handler declared on a superclass of the mixin instance, which matters for anonymous subclasses such as `new FishingBobberMixin() { }`. I want one shared way for every hook test to invoke a handler. It should find inherited handlers too and should return the handler's result, so the three suites stop drifting apart.

Right now FrameHooksTest has a private `hook(Object mixin, String name, Object... args)`. It scans only `mixin.getClass().getDeclaredMethods()` for a name match, makes the method accessible, invokes it and returns the result. ModuleHooksTest has nearly the same loop, except it prefixes the name with "smokevisuals$". HmiHooksTest takes the declaring class explicitly (`hook(Class<?> mixin, Object on, ...)`) and throws the return value away. It needs that class parameter because `new FishingBobberMixin() { }` is an anonymous subclass: `getClass()` would return the anonymous type, whose declared methods don't include `getHandPos`. So three copies exist, and only one of them copes with inheritance, by making the caller say where to look.

I'll put one public static `hook` on TestGame, since every test already uses it. It walks from `mixin.getClass()` up through `getSuperclass()` until the class is null, checking declared methods at each level and returning whatever the first name match returns. If nothing matches it throws NoSuchMethodException. Walking the hierarchy removes the need for the explicit class argument, so HmiHooksTest can call `TestGame.hook(new FishingBobberMixin() { }, "getHandPos", ...)` directly. Returning the result keeps FrameHooksTest's `assertNotSame(main, hook(gui, "smokevisuals$snapshotTarget", main))` working. I use declared methods rather than `getMethods()` because the handlers are probably private and `getMethods()` only lists public ones. I keep matching by name only, as the old helpers did, so an overloaded handler name would still pick whichever method reflection lists first. That is the same limitation as before, not a new one.

For call sites, FrameHooksTest drops its private helper and the now-unused `java.lang.reflect.Method` import, and calls `TestGame.hook` everywhere. ModuleHooksTest keeps its thin wrapper so its short handler names stay readable, but delegates with the "smokevisuals$" prefix. HmiHooksTest drops its helper and the class arguments at all three call sites. It may still need `Method`, or at least a reflection import, for other code around `isSafe`, which sets a field on the mixin reflectively. I still need to check which imports it actually uses.

No new test is needed. The existing suites exercise the helper: the anonymous FishingBobberMixin call covers the superclass walk, and the snapshotTarget assertions cover the returned value. If the walk were wrong, HmiHooksTest would fail with NoSuchMethodException.